The audio album speed test starts the album screen directly, with a hand-built intent that carries a made-up ear-task bundle. So it never checks that a real user can reach that screen, or that the bundle the app itself builds is enough to make the speed control drive the player. The test should follow the user's real path. The demo user joins the morning-reading plan, opens it from the in-progress plans, and taps the day-five listening task. Then the test should confirm that the speed chosen on the album screen is the one the player uses.

Today `chosenSpeedIsAppliedToThePlayer` calls `open(taskCompleted = false)`. That helper signs in afresh, binds `ExoPlayerService` through the Robolectric shadow, and builds `AudioAlbumDetailActivity` from an `EarDeliver` written by hand. The test then screenshots, accepts a "继续学习" prompt if one shows, and checks the speed. This skips the task list entirely. If the app's own task row stopped passing the right extras, or stopped starting the album at all, the test would still pass.

I want this test to go through the same route as the read-along and dynamic tests. The demo user joins plan 1301 through `SignupViewModel().planReceive` and I settle until it answers. `StudyPlans.openJoinedPlan("21天晨读计划")` then goes from the launcher to the plan page. I tap "第5天 听课文" and pick up the real started intent with `StudyPlans.started`. The player still has to be bound, so I split the binding part of `open` into a `bindPlayer()` helper. `open` keeps working for the other tests, and the new flow calls `bindPlayer()` before it navigates. I could have kept `open` and fed it the bean the app builds, but that would still skip the tap I care about. Here I use plain `signInDemoUser()`, not the afresh variant, because `openPlans` signs in too.

The album loads asynchronously now. Before the screenshot I settle until the service has a queue and a current media item, otherwise the speed check could run against an empty player. The "继续学习" prompt is still handled as optional, since an album heard before may ask. The test should pin three things: the tap on the day-five row really starts `AudioAlbumDetailActivity`, the player's queue is loaded from that start, and the speed chosen on the screen is the player's.